The VIP payments listing builds its row-count query from the same fragment as its list query, so the count carries an "order by recharge.id desc". Ordering an aggregate count is pointless and may be rejected. The count should come back cleanly, and the list should stay newest first.

Right now the process builds a `where` fragment from the filters, including the optional `recharge.status=:status` condition. It then appends "order by recharge.id desc" to that same fragment. The fragment feeds both `superdaoFh.getByHqlCount(hqlCount+where, ...)` and `getByHql(hql+where, ...)`, so the count query ends up as a select of a count with an order by on a column that is neither grouped nor aggregated. Some databases probably reject that outright, and in any case it has no meaning for a count.

I am keeping `where` a pure filter and adding the ordering only at the list call. I could instead hold the ordering in its own variable, or strip it inside the DAO. A single literal at the one place that needs it is simpler and leaves the DAO alone. The ordering still comes after every filter clause, whether or not the status filter is present.

A test should check two things, with and without a status filter. First, `countVip` equals the number of matching recharge records. Second, a page taken with `p1.getRsfirst()` and `p1.getLimit()` comes back in descending id order.